Two chat commands misbehave at the edges. Inviting a contact should work when the reason field is left empty: the request goes out with no trailing text. Copying text with no line selected should do nothing rather than touch the contact's history log.

The invite test currently always types "let me in" into the form's first TextField before pressing OK. So the path where the user leaves the reason empty is never exercised, and I suspect it fails or sends something odd. The wanted result is that OK with an empty field still sends the request. The outgoing line should end right after "1000F8" with nothing appended, and the hasState 4 check should still hold. The other test changes point the same way: an empty body is expected to render as "K7S5" in the messaging test, so empty payloads probably need the same handling wherever the invite text is built and parsed.

For copyTextCommand, calling setCursor with -1 means no line is selected. Today the code probably indexes the entry list without checking and either throws or writes a bogus entry to HistoryLog. I will guard that case so the command becomes a no-op. The test should pin this down by copying once with a valid selection, then setting the cursor to -1, running the command again, and asserting that reading "3000" returns the same number of entries as before. Comparing counts rather than content is enough to show nothing was added.